The zoom-fade code in ColorBoardView is hard to follow because its names say the opposite of what they do. The value named for numbers actually fades out the background picture as you zoom in. The value that fades the cell numbers in is called "visible". Anyone tuning the zoom thresholds is likely to adjust the wrong one. I'd like the names in the fade logic to match what each value controls. Rendering must stay exactly the same at every zoom level. The same cleanup should replace vague numbered or generic local names in the neighbouring board view.

Right now drawGrid works out three alphas from the current zoom. The first is `(numberFadeEnd - zoom) * numberAlphaScale`, clamped to 0–255 and stored in numberAlpha. It is only used to set fillPaint's alpha before drawing backgroundBitmap over canvasRect, and the background is skipped once that alpha reaches 0. The second is highlightAlpha, which ramps up from highlightFadeStart and drives the cell borders. The third, visibleAlpha, ramps up from numberVisibleStart with numberVisibleAlphaScale. It goes on numberPaint and decides whether the number bitmap is drawn for each cell. So "numberAlpha" is really the background's alpha, and the numbers use something called "visible". The setup code makes the mix-up worse. Its comment says "numberAlpha is 255 at minZoom and 0 at numberFadeEnd", which reads like the numbers fade out, when they actually fade in.

The fix is a straight rename that gives each value one clear meaning. The background fade becomes backgroundFadeEnd, backgroundAlphaScale and the local backgroundAlpha. The local that drives numberPaint takes over the name numberAlpha, which now matches numberVisibleStart, numberVisibleEnd and numberVisibleAlphaScale. I am keeping the numberVisible* field names. They already describe what they do, and renaming them would only add churn. The alternative is to leave the names and add comments. I am rejecting that because the misleading name is what a reader sees at every use, and comments next to a wrong name just contradict it.

One thing needs care. numberAlpha is being reused with a different meaning in the same method, so every old use has to be switched before the new one is brought in. That covers the background alpha test, fillPaint.setAlpha, the combined `highlightAlpha > 0 || ...` guard on the cell loop, the per-cell `... > 0 && cellId != null` check, and numberPaint.setAlpha. If one use of the old name is missed, the code still compiles but quietly swaps the background and number fades. That is exactly the mistake this work is meant to prevent. The clamp expressions keep their current min/max order, so the arithmetic stays identical.

In the sizing branch, both the landscape and portrait paths assign the fade end. Both now assign backgroundFadeEnd as usableHeight or usableWidth divided by `14f * cellSize`. backgroundAlphaScale is then computed as `255f / (backgroundFadeEnd - minZoom)`, and the comment above it is updated to name backgroundAlpha and backgroundFadeEnd. The fields are protected, so a subclass or another class in the package might read numberFadeEnd or numberAlphaScale. I still need to search the project and update any such references.

The same pass covers ShapeBoardView's local names, which only cost readability there. fillData2 becomes codeEntries, cellSize1/cellSize2 become cellWidth/cellHeight, canvas2 becomes shapeCanvas, and iterator1/iterator2 become fillIterator/grayIterator. These are method locals, so the only risk is missing one use inside the same block. The cellWidth < cellHeight comparison that picks which offset to centre on keeps exactly the same operands.

Since behaviour must not change, a test should check the alpha values rather than the names. At minZoom the background alpha should be 255, and at backgroundFadeEnd and above it should be 0, with the background bitmap not drawn. The number alpha should be 0 at or below numberVisibleStart and 255 at or above numberVisibleEnd, while the highlight alpha follows its own range. A rendering comparison at a few zoom levels, before and after, would catch an accidental swap between the background and number fades. That swap is the one real way this rename could go wrong.